The trade screen can break when the capital data comes back without a margin level: formatting it throws, and the margin display then stops updating. A missing margin level should show as "-- --". The margin hint should also refresh each time new capital data arrives.

Right now, when the amounts are visible, setTradeCapital calls data.getMarginLevel().setScale(2, BigDecimal.ROUND_HALF_UP) with no guard. A response without a margin level makes that a NullPointerException. The caller wraps its work in a try/catch that only prints the stack trace, so the failure is silent and whatever comes after setTradeCapital in that block never runs. I'll add a null check at the point of formatting and show "-- --" when the value is absent. I keep the null check there and don't default the bean's value to zero, because a fake 0.00% margin level would be misleading.

In the same handler, after App.sTradeCapital is set, the event is posted and setTradeCapital runs, I'll call updateMarginHint() so the hint follows fresh data. I expect updateMarginHint also reads the margin level, so it still needs a look for its own null handling. A test should check that a null margin level gives "-- --", that 153.456 gives 153.46%, and that the hint refreshes after an update.